The interface for turning a GraphicsLayer into a Bitmap has an unclear name, o54. It shows up as the type of ContinuationOwner.DEFAULT, in SharedHelper's supertypes and at call sites. Readers can't tell what it is for. It should get a descriptive name, and behaviour should not change.

ContinuationOwner.DEFAULT picks SharedHelper.KIND_0 when SDK_INT is 22 or higher and SharedHelper.KIND_18 otherwise. Per the doc comment, that choice is between the hardware path and the software bitmap path in e(). The field's declared type is o54, which has one member, the suspend e(b: GraphicsLayer): Bitmap, so it is a layer snapshotter. The name tells a reader nothing, and the doc comment already has to explain it in words.

I'll rename the interface to LayerSnapshotImpl and leave its member and the SDK check as they are. Every reference has to move with it: DEFAULT's type here, the supertype list of SharedHelper, and the local in ConfigBlockAction's case 0. I'd like to rename e() too, but that widens the change, so I'm leaving it. There is probably no test beyond compilation. A check worth keeping is that DEFAULT still resolves to KIND_0 on API 22 and up, and to KIND_18 below that.